The AdMob rewarded-video adapter has two problems. First, when setting the listener or requesting the ad throws on the helper thread, the error reaches the load callback but the adapter keeps thinking a load is in progress. Later load attempts may then be blocked. Second, the lazily created singleton is published unsafely across threads. Failed loads should end cleanly, and the shared instance should be safe to obtain from any thread.

Right now the load path sets `loading = true` and then posts a Runnable to `Helper.addToSingleThread`. That Runnable sets the `RewardedVideoAdListener` and calls `loadAd`. If either call throws, the catch block reports through `loadCallback.onError`, but it never clears `loading`, and the comment even says so. The adapter is then stuck, and probably refuses further loads because a load looks pending. The fix is to set `loading = false` in the catch before invoking the callback, so a caller that retries from inside `onError` sees a clean state. The ad listener's own failure callbacks probably need checking too, to confirm they reset the flag as well.

`getInstance` uses double-checked locking on a plain static field. Without `volatile`, another thread can see a non-null but partly constructed adapter. Making `instance` volatile is the smallest correct fix and keeps the lazy creation that needs a `Context`. A holder-class idiom would not work well here, because construction depends on that argument. Tests should check that a throwing `loadAd` produces `onError` with `loading` reset, and that a second load can then start.